Several list screens pass their refreshed data from the background loader to the UI handler using the bare message codes 101 and 102. In WuLingYongDanActivity and the similar list screens, 101 means "replace the shown rows" and 102 means "append the next page". These magic numbers are repeated across activities and fragments, and the comments have to explain them. A mistyped code would make a refresh silently do nothing. The codes should have named, shared definitions so that every screen uses the same meaning in one place. The refresh behaviour must stay exactly as it is.

In this activity, the loader's completion step looks at updateType. For "pullDown" or "init" it posts message 101 with tempShenLingdans, and for "pullUp" it posts 102. Any other value posts nothing. The handler treats 101 by clearing shenLingdans, adding the new rows, notifying the adapter, completing the pull-to-refresh and closing the progress dialog. It treats 102 by appending the rows and notifying the adapter. A comment in the date-change path also names 101 and 102, to explain why the outcome is the same either way once the list has been emptied.

These literals are really a small protocol shared by the sender and the receiver. Other screens repeat the same pair: WuShenLingDanActivity, MessageFragment, LogisticsMyListActivity and LogisticsFightAuditActivity. I could add private constants in each class, but that keeps five copies of the same meaning. I'd rather refer to the shared Constants class in the utils package, as MSG_WHAT_UPUI for replace and MSG_WHAT_UPUI_PULL for append. Each file then imports Constants and uses those names in obtainMessage and in the msg.what checks. LogisticsFightAuditActivity switches on msg.what, so its constants must be compile-time values for the case labels. I'll probably need to check that Constants declares them as static final ints, and add them there if they aren't already.

The values have to stay 101 and 102, or at least stay distinct from any other what codes that these handlers or BaseActivity might use. I should still check that nothing else in the handlers relies on those numbers. The comments that explain the replace/append split, including the one in the date-change path, should use the new names so they don't drift from the code.

Nothing observable should change. A test should show that an "init" or "pullDown" load replaces the list contents and a "pullUp" load appends to them, with the refresh indicator completed in both cases. It should also show that an unrecognised updateType still posts nothing.